The notification-building code in ForegroundNotificationService is hard to read. Local variables have names that say nothing about what they hold, such as intent1, a snake_case open_app_intent, and a pendingExitIntent1 that has no counterpart. The builder's priority is passed as a bare 0 instead of a named constant. Other services and workers in the app are getting the same naming cleanup. This file should read clearly too, so a reviewer can tell at a glance which intent opens which activity. The notification's behaviour must stay exactly the same.

The method that builds the custom notification creates several intents and pending intents. The first is the default content intent, which targets StartActivity with the NEW_TASK and CLEAR_TASK flags and is named intent1. The second targets HomeActivity under request code 41002 and is named open_app_intent, in snake_case, which sits right next to a camelCase PendingIntent called openAppIntent. In one state branch there is also an exit intent whose PendingIntent, with request code 41004, is called pendingExitIntent1, as though a second one existed. The notification builder then calls setPriority(0).

Nothing here is broken. The cost is readability. With intent1 the reader has to look at the constructor to learn where the intent goes. The mixed naming styles are confusing, and the trailing 1 on the exit intent suggests a sibling that doesn't exist. I'll rename them to startActivityIntent, homeActivityIntent and pendingExitIntent, so each name says what the variable targets or does. Each rename has to reach every use: the setFlags call, the getActivity arguments, and the setOnClickPendingIntent for notification_btn2. For the priority, I'll use NotificationCompat.PRIORITY_DEFAULT, which has the value 0, so the behaviour is identical. I'm not going to rename openAppIntent or pendingIntent1, or rework how the pending intents are created. Renaming is enough here, and changing request codes or flags would alter behaviour.

The rename must not clash with anything else in scope. pendingExitIntent is declared inside one branch, and a sibling branch might declare a similarly named local. Separate branch blocks don't clash in Java, but I should still check that the enclosing scope has no variable with that name. Request codes, flags and targets all stay as they are.

The neighbouring files get the same treatment: onBind and onSuccess parameters become intent and response, the extra parentheses in getInstance go away, and lockClient becomes accessStore in SyncAccessWorker. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the notification still opens StartActivity and HomeActivity and that the exit button still stops the service.